Homes are not kept per player. The name and location lists on the houses class are shared, so /home, /delhome and /homes find, teleport to, delete and list other players' homes. /sethome also refuses a name that any player has already used. After every handled command the player is still shown the usage text. Each player should see and act on only their own homes, and a handled command should not print usage.

At present, houses.houseNames and houses.locs are static. Home, DelHome, Homes and SetHome all look up the caller's houses object through SetHome.players and SetHome.h, but then ignore it and read the class-level lists. /home then matches a name from any player and teleports to whatever location sits at that index in the shared list. The executors also end with return false, which makes Bukkit print the usage text after a command that already ran. In Home, the no-argument branch sends the usage message but does not return, so execution continues. Whether it then reaches args[0] depends on code I still need to look at.

The fix is to make both lists instance fields on houses and to reference them through the per-player object that is already fetched. In Home that means using playerHouses for the contains check and houseData and houseEntry for the index and the teleport. Every static reference to the lists has to go, including in the other executors and possibly in save or load code, which I still need to check. Each executor should return true. A test should pin down two points. Two players with the same home name should not see each other's homes. Deleting a home should remove the name and the location at the same index.